The list adapters that build grouped lists (travelbugs, logs) have drifted apart. Each one overrides the shared grouping hooks under a different name and reaches the cache and type models through different, older accessors. So the adapters no longer agree with the shared base class and model API, and they are hard to read side by side. The travelbug list, grouped by type, should also put all travelbugs of one type under exactly one header. The goal is for every adapter to use one consistent vocabulary while the visible lists stay the same.

Today the travelbug adapter overrides `setGroupItem`, `getGroupKey` and `bindChildView`, and it calls `setGroupLayoutId` when the sort mode is `ByType`. The log adapter uses `setGroupData` for the same group hook. Cache rows reach their data through `getCacheType().getIcon()` and `getGcCode()`, while sibling adapters use `getTypeIcon()`, `getIconResource()` and `getIconId()`. I want one set of names on the base class: `initGroup`, `groupKey`, `bindChild` and `setGroupLayout`. On the models I want `getType().getIconRes()`, `getCode()` and `getLabelRes()`. I'll rename every overriding adapter together. Every hook carries `@Override`, so any subclass I miss fails to compile instead of silently falling back to the base behaviour. Keeping the old names as deprecated aliases is the other option the code suggests, but with several subclasses that would leave it unclear which hook the base actually calls, so I'm not doing that.

The one real behaviour point is the `ByType` group key. It currently uses `getType().getSortKey()`. A sort key is for ordering, and it probably isn't guaranteed unique per type, so two types could end up merged under one header. The key should identify the type, so I'll use `getTypeId()`. The other modes keep their date-granularity keys, and the default case still leaves the key at 0.

The travelbug adapter, the second travelbug adapter, and both log adapters need the same renames. That includes `flowViewsIntoRows` becoming `layoutInRows` and `getIconDrawable` becoming `loadIcon`. Tests should check three things. Travelbugs of the same type form exactly one group and distinct types form separate groups. The group header icon appears only in `ByType` mode, where the row icon is hidden but still takes up space. A cache row shows the cache code and the type icon.